Saving the terms-and-conditions PDF to Downloads has three problems. If copying the PDF into the cache fails, the failure is silently swallowed and the save goes ahead anyway. The input stream opened on the source file is never closed. The background work keeps running after the dialog's view is gone. Failures should reach the user's error message, and nothing should leak once the dialog closes.

Right now, inside the save flow, the copy of the downloaded stream into the cache file is wrapped in a try/catch whose comment says a failed copy is ignored. That means the code then goes on to dereference `targetFile!!`. It opens a `FileInputStream` on a file that may be missing or partial, and any later failure is harder to read than the original one. I'll rethrow the caught exception so it travels down the reactive chain to the error handling that shows the message. Keeping the catch block and rethrowing, rather than deleting it, also leaves the comment explaining the intent.

`sourceStream` is never closed. I'll wrap everything that uses it in `sourceStream.use { }` so it closes on both the success and the error path. I keep `targetFile` as the block's final expression so the returned value doesn't change.

The subscription held in `disposable` is probably never disposed. I'll override `onDestroyView` to dispose it before calling super, so callbacks can't touch a destroyed view. A test should check three things: a failing cache copy produces the error message, the stream gets closed, and nothing is delivered after the view is destroyed.